The GPU-buffer mesh reader sits outside the vertex-buffer hierarchy that client-side meshes already use, and its bind methods take the old context type. Because of this, attributes cannot bind it the way they bind other meshes. It should plug into the same abstraction as any other mesh, so draws can mix either kind without special cases.

FrameReader owns three GL buffer handles: positionBuffer, normalBuffer and uvBuffer. Each bind override binds the matching buffer to GL_ARRAY_BUFFER, enables the attribute through the context and sets the pointer. The class comment promises that GL_ARRAY_BUFFER is unbound on return. Today FrameReader extends ShaderVar and its overrides take a RenderContext. MeshBuffers already extends VertexBuffer. The attributes are moving to an apply that takes a VertexBuffer array and calls bindPositions or bindTexCoords with the program as a RenderPass, and the abstract VertexBuffer methods now take RenderPass too. So FrameReader has to join that base and change its three override signatures, or its @Override annotations no longer match anything.

I'm keeping the GL logic inside each method as it is: the stride and offset comments and the unbind on return should stay true. A parallel base class for GPU-backed meshes is the other option, but it would force every attribute to branch on type. Still to check: whether FrameReader relied on any ShaderVar fields, and whether it sets the dirty flag that TextureCoordAttribute now checks, since that flag decides whether the var itself or the node's first mesh gets bound. A test should put a FrameReader into the array an attribute receives and check three things: the right buffer gets bound, the location gets enabled, and GL_ARRAY_BUFFER reads zero afterwards.